When the workspace switches screens while the thumbnail strip is visible, the thumbnails scroll and update their selection, but they still highlight the previously current screen. After a drag-and-drop finishes, the thumbnails also keep showing the screens as they looked before the drop. The strip should always show the real current screen and current contents.

In setCurrentScreenInner, the thumbnail update runs before super.setCurrentScreenInner(index). The comment there says that, because of this ordering, the check compares index against the old currentScreen. The side effect is that launcher.workspaceThumbnail.scrollToScreen and updateSelection(true) run while currentScreen still holds the old value. Whatever the thumbnails read as "current" is therefore stale. I want to keep the comparison against the old index but do the update after the change. So I save currentScreen into a local oldIndex, call super, and then test index != oldIndex along with the isVisible and !isDragging conditions. The behaviour is otherwise unchanged, and the group-function observer logic after it stays as it is.

Separately, onFinish only calls resetCellLayoutAnimations, so nothing tells the thumbnails that a drop changed the layouts. I'll call launcher.refreshWorkspaceThumbnails(true) there. I still need to check what that method does with its flag. A test should switch screens with the thumbnails visible and assert that the selected thumbnail matches the new screen. It should also drop an item and assert that the thumbnails show the updated layout.